Window-attached toasts can stay on screen after the app goes to the background, because they hang on an Activity's window. Toast setup at startup should be consolidated on ToastHelper, and any window toasts should be cleared whenever the app is backgrounded.

Today AppInitializer calls ToastHelper2.init() during startup, after startBackgroundInit() and before initPush(). Meanwhile ToastHelper is the class that actually shows toasts through WindowToast. Those toasts are attached to an Activity's window, so nothing removes them when the app leaves the foreground. I am giving ToastHelper an init() that registers a BaseActivityRegistry listener. Its onBackground() calls WindowToast.dismissAll(). AppInitializer then switches its import and its call from ToastHelper2 to ToastHelper. That way a single helper owns both showing and cleanup, and I don't keep a second helper alive just for setup.

Whatever ToastHelper2.init() did before needs a look. Either it moves into the new init() or it is confirmed unnecessary, and any other callers of ToastHelper2 need updating too. init() should run exactly once, otherwise listeners pile up. A test should show a window toast, send the app to the background, and assert the toast is gone. It should also check that dismissAll() on an empty set is harmless.